ResponseBodyWrapper is typed against unclear short names (aMZ as its superclass and aMT for its content type) rather than the HTTP library's own response-body and media-type types. Anyone reading or changing it cannot tell what it is. It should be written against the real OkHttp types, matching the rest of the networking code now being moved onto them.

The wrapper currently extends aMZ, implements aPT, and stores an aMT along with a byte count. Its contentType() override returns that aMT. From the contentType/byte-count shape, aMZ and aMT are probably OkHttp's ResponseBody and MediaType under unclear names. Related code is switching to okhttp3 directly: HttpUrl.get in HttpRequest, OkHttpClient.Builder in ApiServiceProvider, RequestBody.create with MediaType.get in AccountInfoService. If this class keeps the old names, the networking layer ends up mixing two vocabularies for the same types. So I'll import okhttp3.MediaType and okhttp3.ResponseBody, extend ResponseBody, and retype the field, the constructor parameter, contentType()'s return and its local variable to MediaType.

I'm leaving the aPT interface, the static branch-state arithmetic and the byte-count handling alone. This is a retyping, not a behaviour change. Any callers that construct ResponseBodyWrapper with an aMT still need a look, along with any remaining abstract methods of ResponseBody that this class must override, such as contentLength and source, under their real names. A test should confirm that contentType() returns the same MediaType given to the constructor, and that the class still compiles as a concrete ResponseBody.